Logging calls across the app still go through the old `NoteLoggers` entry points: `DEFAULT`, `GENERAL`, `BASIC`, and the short `e(...)` method. These no longer match the logger API the project is moving to. The services and helpers that post foreground notifications and start the sell-mode work should write their messages through the current named loggers. The messages, levels and tags should stay the same, so behaviour and log output keep working.

This service logs in four places, all through `NoteLoggers.DEFAULT.log(3, TAG, ...)`. The first is in `onStartCommand`. The second is the failure branch of the foreground-notification `runCatching`. The third and fourth cover the sell-mode path: the `sellMode` value is logged, and so is the failure branch of `startSellModeService`. The logger facade is being reorganised, so the old constant names need to give way to the new accessors. In this file that means `DEFAULT` becomes `defaultLogger`. The `log(level, tag, message)` call shape stays as it is, so each call site only needs the receiver swapped. The level 3, the tag and the message text, including the full-width colon, stay exactly as they are. The control flow stays untouched. Foreground starts first, `onSuccess()` runs only if that works, and failures are caught and logged.

The simpler fix would be to keep `DEFAULT` as an alias. Instead I'm moving every caller to one consistent name, so the old constants can probably be dropped later. Elsewhere the same sweep maps `GENERAL` and `BASIC` to `untitledLogger`. It also replaces `e(TAG, msg)` and `e(TAG, msg, throwable)` with `error` and `errorWithThrowable`, because the overloads are being split by name. Other files that use the old names still need a look so that everything compiles. A test only needs to confirm that this service still posts its foreground notification and still logs through `defaultLogger` with unchanged text.